The common UI module has moved to a new shared vocabulary. Fonts are now named by role, the call-to-action button and the contact block have new names and parameters, and the mock loyalty-code helper is called differently. The error screen still uses the old names, so it no longer builds with the rest of the app. It needs to compile against the current common APIs. It should look and behave as before: same retry button, same contact block with the error message and phone number, same heading font, and a preview that works without Koin.

The error screen currently imports appFontFamily for its large heading and calls CtaButton with a label argument. It passes phoneNumber and errorMessage to ContactUs and builds its preview message with getMockLoyaltyCode(MockData). Outside previews it collects viewModel.messages with a bare collectAsStateWithLifecycle(). The other screens in this same change are switching their font references to primaryFont and secondaryFont, replacing old button helpers with CtaButtons and LargeCtaButton, and turning helpers into receiver-style calls such as routeDefinition. This screen is one of the callers left behind, so I'm updating it rather than adding compatibility aliases for the old names.

Most of the edits are mechanical. The heading font becomes primaryFont, which matches what ContactUs itself now uses for its title. The retry button becomes LargeCtaButton, with the string passed as text. The mock becomes MockData.getMockLoyaltyCode(). ContactUs needs more care. It now takes title and subtitle, so I map the error message to title and the phone number to subtitle, reading them from the same string resources as before. I still need to check that this order matches how ContactUs lays those two strings out, so the message stays the headline. The messages collection now gets an explicit initialValue of null, probably because messages is no longer a StateFlow. ErrorScreenContent already takes a nullable message, so a null before the first emission should render the same way as having no message.

The comments around the view-model branch still describe the behaviour correctly. The view model is resolved only when showMessage is true and only outside inspection mode, and that stays the same. The preview and the real branches both need checking. A preview should render the mock code with no Koin graph. At runtime, the screen should show nothing extra until the flow emits and then display the message. The retry button should still call onRetry.